The build breaks because ContentViewModel is now a generic type. The movies section and the other screens that check for or cast to it still use the bare, non-generic form. Those call sites should compile again, and movie tiles should render exactly as before.

In MoviesSectionViewModel, the subscription takes moviesList.movies and keeps only the entries that are ContentViewModel. It turns each one into a tile with VerticalContentTileItem.fromContentViewModel, then either replaces liveContent or appends to it depending on offset. The safe cast uses the raw name ContentViewModel. Now that the class takes a type parameter, Kotlin rejects that, because a type check or cast against a generic class needs a type argument. Erasure means no concrete argument can be checked at runtime, so the star projection ContentViewModel<*> is the correct choice here.

The same fix applies across the other screens: the search, history, subscriptions and series call sites move to the star projection. Other callers that change along with it include FavoritePreviewViewModel's fromContentViewModel call and the searchSuggest and SeriesFilterSet parameter names. Behaviour should not change: non-content entries are still skipped, and paging still strips the progress item. A test should check that a mixed list produces tiles only for the ContentViewModel entries.